The banner splash screen can get stuck. When the activity is recreated, for example after a rotation, it never moves on. A destroyed instance can still fire its delayed navigation. When there is no internet connection, the progress dialog keeps spinning behind the error toast. The screen should always advance after the splash delay, only from the live instance, and should clear the dialog on failure.

Right now onCreate sends the delayed message to splashHandler, which triggers navigation after 3000 ms, only inside the outer conditional block that also starts the retrieve service. The nearby comment says consent downloads start on every creation, which suggests that block probably runs only on the first creation. So a recreated instance never schedules the timer and sits on the splash forever. I'll move the sendEmptyMessageDelayed call out of that block so every creation schedules it. The service start stays inside the block, so we don't kick off a duplicate retrieval.

That creates the opposite risk: the old instance's pending message can still be delivered after it is destroyed and navigate from a dead activity. In onDestroy I'll call removeCallbacksAndMessages(null) on splashHandler, alongside the existing image and dialog cleanup. In the handler's no-connection branch I'll dismiss progressDialog, if it is showing, before the toast. A test should rotate during the splash and check that navigation happens exactly once. It should also check that no internet leaves no dialog on screen.